The customer location map screen no longer matches the shared helper and networking API that the rest of the app is moving to. It still reads the request number from the request context's old error-code field, fetches strings through the old text helper, and checks for the old base request class. Other fragments are being moved to the new names, so this screen falls out of step and will stop compiling once the old names go. It should be moved to the current API. Loading a customer, saving its location, the messages shown and the request routing must all behave exactly as they do now.

This fragment sends several requests: 42 for loading, 56 for the position log, 57 for the customer save, 58 for another dispatch, and 55 and 54 are handled on the way back. For each one it stores the request number on the RequestContext, in the field named errorCode, before calling dispatchRequest. When a result comes back, onDataEvent switches on b_.getContext().errorCode to decide which branch runs. Every piece of text the user sees goes through StringUtils.getText: the progress text, the success and error messages for updating the location, the dialog buttons and body, and the notice that the current position can't be found. Case 55 also checks whether the returned data is a BaseRequest and returns early if it is.

The shared layer is being renamed. The context field that carries the request id is becoming action, which fits what it actually holds, since it was never an error code. The string lookup is becoming StringUtils.getString. The request base class now lives at com.jalrolix.lib.net.http.HttpRequest. Other fragments are taking the same renames. ChangePasswordFragment drops getLocalizedString for getString. FollowProblemDetailFragment drops getResourceString. StockLockFragment checks instanceof HttpRequest where it checked BaseRequest before. So this file has to follow, or it won't build against the new API.

I'm keeping this to a mechanical rename. Both sides of the id handshake must change together. If I set action on the outgoing context and still switch on errorCode coming back, every case would quietly stop matching, and the progress spinner would hide with nothing else happening. So every write of the id, here at 42, 56, 57 and 58, and the single read in onDataEvent all move to action in one step. I'm not touching the numeric ids or the order inside case 54, where initLocation runs before drawMarkers. The coordinate guards stay as they are too: latitude and longitude must both be positive to save, and the warning appears only when both device coordinates are below zero.

Case 55 needs care. It returns early when the data is a request object rather than a result, which also skips the success message. With the new class, that check has to test for HttpRequest. If the check kept the old type, the early return would never fire, and a success message could show for what is really an echo of the request. The comment above it should use the new name as well.

Every getText call in the file moves to getString with the same context and resource id, including the one inside the dialog's click listener that passes activity rather than getActivity(). I'll look for any remaining use of the old import or of errorCode in this class. Other code that reads RequestContext.errorCode, such as SaleActionHandler, ActionRouter or the base MapFragment2, probably needs the same rename, and I still need to check that.

A test should dispatch each request, 42, 56, 57 and 58, and confirm that the context's action carries the matching number. It should feed onDataEvent results tagged 54, 55 and the save response, and check the location flags and the messages shown. It should also check that case 55 with an HttpRequest as data returns with no message, and that a save with a zero or negative coordinate is refused and shows the could-not-update message.